The unit sprite set is held in a field misleadingly named `distance`, with `defaultSprites` as a second alias for it. `Unit` reads sprites through both names. Each sheet should have one clear name so readers can tell which set is drawn where.

In `Unit`, the method that picks a sprite set for a command starts from `world.distance`. For kind 2 it switches to `world.defaultSprites` unless mode2 is 1. The label-position code for a ridden unit reads layer parts from `world.distance.frames`. These are the same sheet, pack 1 entry 1, which BootForm loads into `distance`, and the shared state then copies into `defaultSprites` during setup. A name like `distance` hides that this is the unit sheet. The alias also means a reader has to trace the assignment to know the kind 2 fallback draws the same set.

I'm collapsing both into a single `unitSprites` field in the state class and dropping the alias assignment. Then `Unit` has to use `unitSprites` in all three places. Behaviour stays the same because the alias held the same object. The other alias pairs are being folded the same way: `message` into `iconRenderer`, `rewards` into `effectSprites`, `statNames` into `labels`. I still need to check every other reference to the removed names so the project compiles. A check should confirm that kind 2 with mode2 other than 1, and the default case, still draw from the sheet loaded at entry 1.